The ad campaign view model that builds the summary cards and trend chart no longer builds against the shared code it depends on. The chart aggregation helper, the date-range base class and the ad metric bean have changed underneath it. The ad metric values now need converting before they go into the summary card bean, and some helpers and date-range labels have new names. The screen should build again and behave as before: the same cards, the same chart points and labels, and the same current and comparison requests.

The view model extends DateRangeParams. It turns the "chart" entry of the result map into a list of AdDayDashBoard. It aggregates that list through ChartAggregator.aggregate using the selected scale, then publishes date labels. For scale 3 these are hourly labels. It also builds a list of ProductSummaryItemBean cards for quantity, sales, spend, CPC, ROAS, CR, CPA and others. Each card gets the current value from detailsBean, two growth rates against compareBean, and a series taken from the aggregated points. Separately, the request-building function fills paramsMap with the campaign id and timestamps. Before reading the timestamp fields it calls a base-class method with sBean. It then fills a second map, paramsMapLabel, for the comparison request. Depending on a condition, that map takes either startLabel/endLabel or the comparison-range labels, and beforeTimestamp is set to the matching start.

None of this logic is wrong. The trouble is that the shared pieces it calls have moved. The aggregation helper's boolean parameter is now named byOrders, not compareDate, so the named argument no longer resolves. On the metric bean, sales, spend, cpc, roas and cpa are no longer the type the card constructor takes for its first value. They probably became Float, while the constructor wants a Double. The base class now exposes setTimeBean instead of setIntentTime. The comparison-range labels are now named startTimeLabel and endTimeLabel instead of compareStartLabel and compareEndLabel.

I am keeping the fix to renames and explicit conversions. I am not reshaping the card-building code. The other ad view models that build the same cards, such as the dashboard one, are being updated the same way by calling .toDouble() on the current value. Staying consistent with them keeps the card code uniform. The growth-rate calls stay as they are. growthRateFloat still takes the raw bean fields and its result is multiplied by 100.0, so nothing needs converting there. The byOrders argument stays false, so the aggregation still covers only the current period's points. The comment above that call still describes this.

Converting from a Float to a Double carries the float's binary representation into the card. For example, a value stored as 0.1f becomes a Double slightly off from 0.1. The cards probably format their values for display, and CPC keeps decimals through reservedDecimal, so this should not show. It is still worth checking the formatter with a value like that. The comparison labels matter more. I am assuming startTimeLabel and endTimeLabel hold the same comparison-range strings that the old names held, and I want to confirm this in DateRangeParams. If they held the main range instead, the comparison request would quietly fetch the current period. The growth rates would then be computed against themselves. beforeTimestamp comes from startTimeLabel.toLong(), so the label must still be a numeric timestamp string.

The ordering constraint also has to hold. setTimeBean(sBean) must still run before startTimestamp, endTimestamp and the label fields are read. The comment says the call sets them from sBean, and I need to verify that the renamed method really assigns all of them. Outside this file, other callers of the renamed base-class members and the aggregation helper need the same updates. Several are already being adjusted alongside this one.

A test should pin down three things for a fixed detailsBean and compareBean. First, the card values equal the bean fields as Doubles, and only the CPC card has reservedDecimal set. Second, the aggregated series still use only the current-period points. Third, on the comparison branch, paramsMapLabel's start and end equal the base class's comparison labels, and beforeTimestamp equals that start parsed as a Long.